The moment listener cannot report several events today: detail and timeline failures, send progress, sync results, comment outcomes, user-page loads, object operations, and readiness. Screens need these callbacks to react to errors and progress. Existing listeners built on the adapter must keep compiling without new work.

MomentListener today ends with onMomentDone and onMomentUpdated. MomentAdapter implements MomentListener with empty bodies, so a screen can subclass it and override only what it cares about. I am adding eleven new callbacks to the interface: detail and timeline failures, onMomentSending, onSyncResult, comment sent and failed, user-page loaded and failed, object-operation done and failed, and onMomentReady. Once they are in the interface, the adapter stops compiling unless it gets matching methods, so each one needs an empty override here with the same signature.

I could use Java default methods on the interface instead, since other listeners in the project already rely on defaults. But MomentAdapter is already the no-op base that callers extend, so empty overrides keep the pattern in one place. Any class that implements MomentListener directly, rather than through the adapter, still needs a look, because it will break. A compile check that MomentAdapter can be instantiated and each new method called without error is the main thing to pin down.